Across the app's activities, result codes and view visibility are compared and set using raw integers. For example, CareemActivity checks `resultCode == -1` and calls `setVisibility(0)`, so comments have to explain what the numbers mean. Readers have to know the Android constant values by heart. The code should use the named framework constants so its intent is obvious, with behaviour unchanged.

In CareemActivity, onActivityResult finishes the activity only when the request code is 1001 and the result code equals -1. A comment notes that -1 is RESULT_OK. The toolbar setup shows the help icon with setVisibility(0). Both literals are the framework values, Activity.RESULT_OK and View.VISIBLE. Swapping in the constants changes no behaviour. It only makes the code read as intended and lets the "(-1)" note in the comment go. I need imports for android.app.Activity and android.view.View. I'm leaving the 1001 request code as it is, because it is app-specific and not a framework constant.

The same pattern repeats in other activities: EVoucher, Insurance, ApproveMoneyRequests, OnBoarding, BuyEventTickets, IBFT, Login and Photo. Some of them use 8 for GONE or pass -1 to setResult. Their comments likewise explain the magic numbers, so I'm updating them together for consistency. Since this is a pure refactor, a test should confirm that only an OK result for 1001 finishes the Careem flow, that a cancel keeps it open, and that the help icon is visible.